Binding classes throughout the project refer to the data binding component by its fully qualified androidx name in constructors and mapper methods. Some call sites also cast a value to the type it already has. This is noisy and inconsistent with other parameters. The code should refer to it by its simple name instead, with behaviour unchanged.

The EditProductDialogBinding constructor declares its first parameter as androidx.databinding.DataBindingComponent, and then hands it to the ViewDataBinding super constructor with 11. The sibling bindings declare the same qualified type, though not always as the first parameter, and pass other counts to the super constructor. In DataBinderMapperImpl and a couple of concrete bindings, a parameter already typed DataBindingComponent is cast to the qualified name before use. Those spots already use the simple name, so the type is probably imported where needed. That makes the qualified spelling and the casts redundant. I want to confirm the import resolves to the androidx type in each file and that nothing shadows the name. Otherwise the simple name would not compile, or would bind to a different type.

I am only shortening the type name, so the parameter order stays as it is. Here that is component, view, three buttons, three check boxes, a spinner, three edit texts, the recycler view, then the unit spinner. The constructor body stays the same too. The change is purely textual. A clean build plus the existing inflation tests for these layouts should confirm that bindings still construct and assign their fields the same way.